Pressing back on the last fragment of a bottom-menu tab should return to the tab visited before it. Today the tab it returns to is unpredictable, because the record of visited tabs keeps no order. Back navigation across tabs should follow visit order.

FragmentInfo.fragmentStack is a HashSet<Integer> of frame positions. The navigation activity adds each position to it when a frame opens. When back is pressed on a frame's only fragment and more than one frame is recorded, it leaves for another frame taken from fragmentStack, and it calls last() on the set. A HashSet has no defined iteration order, so "last" is not the most recent frame. That is why back lands on an arbitrary tab.

I am switching to a LinkedHashSet and keeping the declared type as HashSet, so callers need no changes. A LinkedHashSet iterates in insertion order and still drops duplicates. One limit remains: revisiting a frame does not move it to the end, so the order is the order frames were first visited. I leave that behaviour as it is. The activity that resets the record after clearing the manager must also create a LinkedHashSet, or the order is lost again. The comments describing fragmentStack need updating too. A test should visit frames in a set order, press back on a frame's single fragment, and check that last() on the set returns the frame added most recently.